The sections menu has "More" and "Less" rows, but tapping them does nothing, so users can't reveal or hide the extra rows they hold. Tapping "More" should show its hidden rows, and tapping "Less" should hide them again. Ordinary rows must still report their tap to the adapter's listener. Headers should keep working as they do now.

Today onBindViewHolder in MenuAdapter handles two holder kinds. For a header it sets a MenuTouchListener and a MenuHeaderClickListener. For a MenuItemHolder it sets a lambda that calls listener?.onItemClick(item, holder.adapterPosition). ExpandMenuItemHolder and CollapseMenuItemHolder fall through the when with no click listener, so "More" and "Less" rows are inert. The fix is to bind a click listener for each of those holders that shows or hides the rows the item holds. I also want to move the plain-item click onto the same mechanism so all three non-header cases look alike.

The project already has EmbeddedActionClickListener, which dispatches on an integer action code. I'll use it rather than write two new listener classes: code 6 for a plain item, 5 for expand, 4 for collapse. The argument order differs between cases. Code 6 takes the adapter first, then the item, then the holder. Codes 5 and 4 take the holder first, then the adapter and the item. I still need to confirm that those codes and orderings really match what the class expects, because a mismatch fails silently. I'll update the class doc to mention the More/Less behaviour and the codes. A test should check three things. Tapping "More" inserts the held rows, and tapping "Less" removes them. A plain row still calls onItemClick with its current adapter position.